The perks categories presenter is out of step with its view and data layer. It calls names the view and data APIs probably no longer offer, so the screen likely does not build. It should load categories, show them, stop the refresh indicator, and show the empty state on failure.

Today `loadCategories` passes the data manager's `perksCategories()` stream through `perksCategoryData.wrap(...)`. It pushes results to the view with `setCategories`, ends loading with `hideProgress`, and calls `showError` when the load fails. The fragment that implements `BrabeVoView` exposes `showCategories(List<ListItem>)` and `showEmptyState()`. So the presenter has to use those names, along with `cache` and `getCategories()` on the data side and `hideRefreshing` on the view. I still need to confirm that `hideRefreshing` exists on the view interface.

The list is typed `List<CategoryItemModel>`, and Java generics are invariant, so I can't hand it straight to a `List<ListItem>` parameter. Copying it into `new ArrayList<>(model)` lets the diamond infer the target element type, which probably works if `CategoryItemModel` is a `ListItem`. I prefer that to widening the view signature to a wildcard. On failure the user should see the empty state rather than an error. The null-view guards stay as they are, because results can arrive after detach. A presenter test should cover two paths with a mocked data manager. On success it checks that `showCategories` gets the mapped items and that `hideRefreshing` is called. On failure it checks that `showEmptyState` is called.